When a question page's loop expression names no data item, for example a loop over a page or a while loop on one of the page's own questions, building the page stops with a missing-data-item error. That page should be built as a standard, non-loop page so the script can keep running.

QuestionPageFactory evaluates the page's loop expression through RulesASTTraverser.evaluate with the execution's rules parameters. Only an integer or long result picks a loop page. Anything else, null included, falls through to a standard page. The problem is that evaluate throws an AppException when the expression refers to a data item that does not exist yet. That happens for loops over a page and for while loops on a question of the same page, which are not for loops at all. The exception escapes and page construction stops.

I'll wrap the evaluate call and catch AppException. If it equals RULES.ID_DATAITEM_MISSING, loopSizeObject stays null and the existing fall-through builds a standard page. Any other AppException is rethrown, so real rule errors still show up. I'd rather do this than drop or rework the loop check, because null already means "not a for loop." That needs the RULES import. A test should run a script through such a page and check that a standard page comes back, and that other rule failures still propagate.